The injector-generated lazy wrapper for LinkShareSnippetCreator still calls the old plural ScopeSet methods (getScopes, enterScopes, exitScopes). Other lazy wrappers are moving to the singular names getScope, enterScope and exitScope. This wrapper should use those same calls too, so it keeps compiling and behaves like its siblings.

Today the constructor records the caller's scopes with ScopeSet.get().getScopes() and keeps them in scopeId. On first load, get() enters those scopes with enterScopes(scopeId), then enters the ScopeAwareInjector scope and builds the instance. In finally it exits the injector scope and then calls exitScopes(restore), so the thread's scopes come back even if creation throws. Other generated lazies, such as the ShareStyleRenderer and Protiles ones, are moving to the singular getScope, enterScope and exitScope. A few of them currently call restoreScopes or ScopeSet.getInstance(), and they move to the same names. This file has to follow so it stays consistent with them.

The plan is a one-for-one rename at the three call sites. The capture-then-enter flow, the byte restore value, and the reverse-order exit in finally all stay as they are. I will not touch the locking or the null check on scopeAwareInjector. It still needs a look whether any other callers in the project use the plural names. A test should check two things. First, an instance built under the captured scopes sees those scopes when another thread calls get(). Second, the thread's scopes are restored after get(), even when creation throws.